The removal callback and its event call their values "timestamp" and "timestamp2", but neither is a time. The value carried to the base class is an error code, with 0 meaning success, and the other value is an event id. Screens then test "timestamp == 0" to detect success. The names should say what the values mean, and behaviour must stay exactly the same.

Today `onError(timestamp, position, timestamp2)` removes the task for that position from `seancesTasks`, marks `placeStore` changed and notifies with an `ItemRemovedEvent`. The callback's first argument ends up in the event's `timestamp2` field and the last goes to the `TimeStamped` base. `onLoaded` does the same but passes the loaded items and 0. The Javadoc on both methods only describes how the arguments are routed and how success is signalled. It never says what the values are, and "base time of 0 means success" makes no sense for a time. I am renaming the names only and not reordering anything. The first argument becomes `eventId` and the last becomes `errorCode`, so the routing stays identical and no caller changes behaviour.

The base field is becoming `errorCode` as well. Every reader has to move with it: `PlanEvent`, `DigestFragment`, `EventDetails`, `PlaceDetails` and `Logger`. So do the sibling events whose constructors feed it. The `EventSeancesCallback` interface parameter names probably want the same rename, and I still need to check that. Tests should pin down four things. First, `onError(id, pos, code)` yields an event with `errorCode == code`, `eventId == id` and null items. Second, `onLoaded` yields `errorCode` 0 with the given list. Third, the task is already gone from `seancesTasks` when observers run. Fourth, observers are actually notified.